The course list screen no longer fits the reworked shared base screen: it reads the empty-state view as a plain property and does not provide the adapter the base now asks for. It should build again and keep showing "暂无相关课程" when the list is empty.

Right now the course list fragment sets its empty-state title through the bare `emptyView` name. It exposes its `CoursesAdapter` only through `getAdapter()`. The shared base types are probably being reworked. The empty view is likely now reached through an explicit `getEmptyView()` function rather than a property-style getter. There is probably also a new abstract adapter accessor that every subclass has to supply. I still need to confirm both in the base class. Several other screens set their empty-state text the same way, so they need the same switch to `getEmptyView()`. `ChapterFragment` needs the new accessor too.

I'll implement the new `getAdapter3()` by delegating to `getAdapter()` and not return `coursesAdapter` directly. That way there is a single source for the adapter, and the more specific `CoursesAdapter` return type in `getAdapter()` stays as it is. The empty-view change only swaps the accessor. The lookup of `txt_title` from the share module's R class and the text itself stay the same.

To test, build the project and open the course list with no results. The empty state should read "暂无相关课程", and the base class should get the same adapter instance that backs the list.